The challenge detail screen opens SQLite cursors and database handles every time it loads the exercises for a day, updates the challenge, or reads the challenge title, and it never releases them. Over repeated visits this leaks resources and can produce "database not closed" warnings or failures. Every query path on this screen should release its cursor and database once it is finished with them.

In Frag_showChallenge_2 the day-description builder runs up to three separate lookups, for id1, id2 and id3. Each lookup gets a database into sql, runs a query into cursor, reads the name and description, and appends them to text. None of those cursors or handles is closed. The method that updates the Challenge row's datecreate leaves both c and databse open. The method that sets the activity title closes c but not databse. Because the fragment is recreated often, these leaks pile up.

I'm fixing this in place. Inside each id branch I close the cursor and the database right after the name and description have been read, since the later branches reopen their own handles. In the update method I close c and databse at the very end, after the update has run. In the title method I close databse after c. The title method's day-flag loop that follows doesn't appear to touch databse, but I still need to confirm that. I also need to check whether the helper that supplies these handles returns a shared instance that other code expects to stay open. A test should open the screen repeatedly and confirm the title and text still appear and no unclosed-cursor warnings are logged.